The tips helper that fragments use for loading and empty-state placeholders has cryptic one-letter methods: h(...) shows loading, e() hides it, b() shows the empty tip. Call sites are hard to read and easy to misuse. The helper should expose descriptive names that fragments, including the finance details fragment, call instead.

In the finance details fragment, setup calls getTipsHelper().h(true, true) before requestData(). When a response comes back for request 499, 500 or 501, it calls e() if the helper is non-null. If CommonResolver.fromJson4 yields null, it calls b() and returns. Nothing in the method names says what each one does, so a reader has to look inside the helper. I am renaming them to showLoading, hideLoading and showEmpty. Renaming keeps behaviour exactly as it is, which is safer than adding wrapper methods that would leave both sets of names in use.

Because this is a rename on the helper, every caller must move at once or the build breaks. That covers UpsADownsTraceDetailFragment, OuterNewsFragment, StockTopicFragment and KcbFragment, and probably others I still need to search for. One thing stays the same in this fragment: the showEmpty call on a null parse still does not null-check the helper. Compiling all callers is the real test. A quick UI check should confirm that loading appears and the empty tip still shows when parsing fails.